On TV boxes that have only Wi-Fi and report no Ethernet network at all, the app never notices the connection going down or coming back. Because of this, the home screen is not rebuilt when the connection returns, and content that failed to load while offline stays broken until the app is restarted. Wired boxes already reload correctly. A box without Ethernet, or without Wi-Fi, should be treated as having that network disconnected, not ignored. Connectivity changes on the other network should then trigger the same reload, and the reload test should cover the Wi-Fi-only case.

Right now `NetworkChangedReceiver` asks the `ConnectivityManager` for the Ethernet and Wi-Fi `NetworkInfo` on every connectivity broadcast. If either one comes back null, it returns early. A Wi-Fi-only box reports null for `TYPE_ETHERNET`, so every broadcast on such a device is dropped before the connected and disconnected check runs. `mPlayerNetEvent` never fires, and whatever rebuilds the home `MainFragment` never learns the network changed. The same early return would silence a device that has Ethernet but no Wi-Fi info.

The fix is to stop bailing out on null and to read a missing network as not connected. The "nothing connected" condition becomes Wi-Fi null or not connected, and Ethernet null or not connected. I would rather not add a special Wi-Fi-only branch. Folding null into "disconnected" keeps one decision path, and it also covers the symmetric case where Wi-Fi is missing. The rest of the receiver, presumably the branches that report Wi-Fi or Ethernet as connected, also dereferences these infos. Those checks still need a look to make sure each one is null-guarded or is only reached when its info is non-null. Otherwise I have only moved the crash, not fixed the silence.

In `NetworkReloadTest` the existing `network` helper builds two `ShadowNetworkInfo` instances inline. I am pulling that into a small `info(type, connected)` factory so a second helper can reuse it. The new helper, `wifiOnly`, sets the Ethernet info to null on the shadow manager, sets Wi-Fi up or down, broadcasts `CONNECTIVITY_ACTION`, and then waits. I need to confirm that Robolectric's `setNetworkInfo` accepts null and that `getNetworkInfo` then returns null. That is exactly the condition the receiver used to reject.

The test should pin down two things. First, after the wired scenario settles, I capture the current `MainFragment`. Taking Wi-Fi down with no Ethernet present must leave that same instance in place, so going offline alone does not rebuild it. Second, bringing Wi-Fi back must replace the fragment, which proves the broadcast is no longer swallowed. The final `assertNotSame` fails under the current code, which is the regression guard I want.